The onboarding fragments store their view bindings in a class called RequestBuilder in package xb. That name says nothing about what the class holds, which is a page root plus two child views and a kind code. The binding holder should be renamed and moved to a package that says what it is, so the onboarding code is readable.

Right now ProFeaturesFragment and PrivacyFragment each keep a public field typed as xb.RequestBuilder. In onCreateView they build it from the layout root, two child views and an int kind. The class comment says kind 15 is fragment_onbord_features (feature card, then next button) and kind 16 is fragment_onbord_privacy (button, then WebView). So the class is just an onboarding page binding, and the builder name is misleading. I'll move it into a databinding package as OnboardingPageBinding. Its fields and constructor order (root, first, second, kind) stay the same, so the call sites only change the type name.

Renaming only the class would leave the odd xb package. Wrapping it in a new type would add churn for no gain. Every importer has to move with it, meaning both fragments plus any other users, which I still need to find with a project-wide search. The casts to RelativeLayout and FrameLayout stay as they are. A test should check that each fragment's binding holds kind 15 or 16, with first and second in the documented order.